Across the codebase, producer channels are typed with a project-specific `EventSink` wrapper rather than kotlinx.coroutines' standard producer scope. This obscures what these objects are and blocks using the standard channel API directly. Callers should use the library type consistently.

In `BackCallbackHandler`, the `backEvents` field is read into a local `bufferedChannel` typed as `EventSink`. If a channel is present, this path closes it at once so the collector sees end-of-input after the events already buffered. Before that, if `collecting` was set, the handler clears the flag and calls `startCollecting()`. Everything else that carries these channels, such as the camera availability listener, `JobState`, the collector adapter, the permission result handler and the agent executor, is moving from `EventSink` to `ProducerScope`. So the local here has to follow, or it will no longer match the field's type.

I only retype the local and import `kotlinx.coroutines.channels.ProducerScope`. The null check and the close-on-this-path behaviour stay as they are. The field declaration and `startCollecting()` probably need retyping too, and that still needs a look. A test should confirm that buffered events still reach the collector before the channel is seen as closed.